Redacting a GetPromoCodeListResponse today only clears its unknown fields. Its nested pagination data and promo code entries come through untouched, so any redacted fields inside them still show up. Redaction should go down into nested messages so redacted data inside them is removed too.

The adapter's redact for GetPromoCodeListResponse copies the value with unknownFields set to ByteString.EMPTY and nothing else. The optional paginationData message and the promoCodeDataList repeated field pass through as they are, so redaction defined on PaginationData or PromoCodeData never runs. For the optional field I map it through PaginationData.ADAPTER::redact with a safe call, so null stays null. For the list I use the redactElements helper from com.squareup.wire.internal, which needs a new import, with PromoCodeData.ADAPTER. Clearing only the unknown fields at the top is not enough, because each nested adapter knows its own redacted fields.

GetBrandPromotionsResponse has the same gap with its brandPromotions list, so it gets the same treatment. Other generated responses probably need a look too. A test should redact a response that has a redacted field inside both a nested pagination message and a list element and check both are cleared. It should also check that a null paginationData stays null and an empty list stays empty.